Three push notification bugs need fixing, with regression tests to keep them fixed. First, a text element that has no styles can render at zero size, so its text is invisible. Second, when two notifications contain elements with the same action name, tapping one can open the other notification's target, because the most recently built extras win. Third, when a payload has no collapsedLayout (or no layout or customData), the fields after it are silently dropped, so a timeoutAfter in the same payload is lost. Each notification should render visibly, open its own target, and keep its settings.

Three separate problems turn up in notification building. In PushViewBuilder, text size is applied whenever notif.styles.fontSize is non-null. A text without styles apparently ends up with a font size of 0, not null, so we set the size to 0 sp and the text disappears. The fix is to apply the size only when it is positive. That way an unstyled text keeps the size from the layout. The click PendingIntent uses notif.action.name.hashCode() as its request code. With FLAG_UPDATE_CURRENT, two elements sharing an action name share one PendingIntent, and the extras built last overwrite the earlier ones. That is true even across different notifications.

I could add the notification id or the target to the hash. But a fresh id from PlotlinePush.generateNotificationId() is simpler and gives each element its own intent. The cost is that these PendingIntents are never reused, which seems fine. The third problem is in NotificationData. optString returns an empty string for a missing key, and new JSONObject("") throws. So the parse stops at layout, collapsedLayout or customData, and every field after it is skipped, timeoutAfter among them. Defaulting each of those reads to "{}" makes it an empty object, and parsing goes on. I should check that Layout handles an empty JSONObject without trouble.

The tests live in the push test class. The first shows a TEXT payload without styles, inflates bigContentView and checks that pl_text has a text size above zero. The second sends two notifications, x and y, each with a BUTTON that has action "buy" and a different REDIRECT target. It clicks the button in x and asserts that the started activity's bundle has target myapp://x. If x and y shared one PendingIntent, this would come out as y's target. The third removes collapsedLayout, sets timeoutAfter to 60000, and asserts that the shown notification's getTimeoutAfter() is 60000.